The DAO classes are full of casts that do nothing. In the planilla DAO, every `jdbcTemplate.queryForObject` call that takes a lambda row mapper is cast back to the very type the lambda already builds, such as `SimpleBean`, `DatosCompletarSubida1Bean` and `PlanillaSubida1DetalleDTO`. The licencia-sin-goce DAO casts the result of `intValue()` to `Integer`. These casts make the code noisy, trigger IDE and static-analysis warnings, and hide the fact that the types are already correct. Please remove them without changing any query, mapping or return value.

In the planilla DAO, a dozen or so lookup methods share one shape. Each builds a SQL string in a `StringBuilder`, then calls `jdbcTemplate.queryForObject(sql.toString(), (rs, rowNum) -> {...}, ...)` inside a try block. Inside the lambda it creates a bean, such as a `SimpleBean`, a `DatosCompletarSubida1Bean` or a `PlanillaSubida1DetalleDTO`. It fills one or more fields from the result set and returns the bean. The call's result is then assigned to a local of that same type, with an explicit cast in front, for example `(SimpleBean) jdbcTemplate.queryForObject(...)`.

That cast adds nothing. Spring's `queryForObject(String, RowMapper<T>, Object...)` is generic. The compiler infers `T` from the lambda's return type and from the assignment target, so the expression already has type `SimpleBean` (or the DTO type). The cast is an identity cast. It compiles to no check and only produces "redundant cast" warnings. These casts were probably needed once, or copied from code that used a raw `RowMapper` or an older non-generic API, and then pasted from method to method. The licencia DAO has the same pattern. `getKey().intValue()` already returns an `int`, and casting it to `(Integer)` only to return it adds a boxing step that the return statement handles by itself. Depending on the method's declared return type, it is either a needless autobox or a box-then-unbox.

The fix is simply to delete each cast and leave the rest of the expression alone. I considered a larger refactor instead. The row mappers are nearly identical lambdas that set `setValue` or `setKey` on a `SimpleBean`, and pulling them into shared `RowMapper` constants, or switching to `queryForObject(sql, String.class, args)`, would remove far more repetition. But that changes which columns are read and how nulls behave, and it is not what this cleanup is about. Keeping the lambdas inline means each method reads exactly as it did, minus the noise.

I need to confirm that inference works in every spot. Where a lambda's only return statements yield the bean, `T` is inferred as that bean's type, and the assignment target type agrees. The try/catch around each call stays as it is. So the methods that presumably catch `EmptyResultDataAccessException` and return a default keep doing that, because the cast never affected which exceptions are thrown. In the licencia method, removing `(Integer)` leaves an `int` expression. Whether the method returns `int` or `Integer`, Java converts it implicitly, so the method still compiles. The null case is also unchanged: if `getKey()` returns null, it throws on `intValue()` either way.

I will scan the rest of the planilla class, and the other DAOs in the change, for more of the same identity casts. That keeps the cleanup consistent, and I will not touch any cast that actually narrows a type, such as one from `Object` or `Number`. Beyond deleting the casts, nothing else has to change: no signatures, no imports, no SQL.

Since runtime behavior should be identical, the best checks are a clean compile with the redundant-cast warnings gone, plus the existing DAO tests if there are any. If I add coverage, a test should check that a lookup like the `SimpleBean` description query still returns a bean whose value matches the mapped column. It should also check that a no-row query still goes through the same catch path as before. For the licencia insert, a test should check that the returned value equals the generated key.